Caption windows set to a uniform border get no border at all today. Only the fill and bevel-style edges are painted. There is also a layout bug in windows with a bevel border. Each token's 3 px inset is added to the running vertical position, so every later token on the row sits lower than the one before. Token backgrounds can also pick up a leftover text shadow. Uniform borders should be drawn, and tokens should stay level.

In the window-drawing section, the renderer fills the window rect and then handles the bevel edges by drawing shadowed bands clipped to a strip. Nothing handles `EdgeStyle.Uniform`. I add a branch right after the fill that sets `paint.color` to `borderColor` and uses a STROKE style, then draws the same rect. I could have reused the bevel band-and-clip machinery, but a plain stroked rect is what a uniform edge means, and it is simpler. I still need to check what stroke width the shared paint carries at that point, because a previous setting could leak into the border.

In the token loop, `dy` is the row's running y. The bevel branch does `dy += 3` for every token, so the offset builds up across the row and also carries into later drawing. I introduce a per-token `top` that starts at `dy` and carries the inset, and the background rect uses it. `left` already works this way. The paint is shared, so a shadow layer set for earlier text would also be applied to the background rect. Calling `clearShadowLayer()` before the fill prevents that. Tests should pin down two things. First, several tokens in a beveled window should share one top coordinate. Second, a uniform-border window should produce a stroked rect in `borderColor`.